The in-app browser screen trusts every page it ends up on. Once a user follows a link or redirect away from the site the screen was opened for, that foreign page can still use the smart_game bridge. Through it, the page can recolour the title bar, trigger WeChat shares and subscriptions, call into the Cocos game, or close the screen. An intent: link on any page can also name the exact app component to launch. HTTP content inside HTTPS pages is always loaded. The bridge should answer only pages on the host the screen was opened with. Intent links should be matched only by what they ask to do. Mixed content should follow the WebView's compatibility rules.

Right now the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. Intent-scheme URLs go through Intent.parseUri with URI_INTENT_SCHEME, then pm.resolveActivity with MATCH_DEFAULT_ONLY, and are started when something resolves. Every method on SmartGameJsInterface posts a Runnable through UiThreadUtil and acts at once: title bar colours, status icon colour, reset to white, the two share paths, CocosGameProxy.refresh, the WeChat subscribeMessage call, callCocosGameMethod, and finish. Nothing ties any of this to the page that is currently loaded. The interface is attached to the WebView itself, so whatever document is on top can reach it.

The screen already keeps the URL it was opened with in mIntentUrl, which gives me a reference point. I'll add a small helper that takes the host of mIntentUrl and the host of mWebView.getUrl() and returns true only when both are non-null and equal. Each bridge method's Runnable bails out first when that check fails. I'm putting the check inside run() and not at the top of the @JavascriptInterface method for a reason. Those methods are called off the main thread, and WebView.getUrl() has to be read on the UI thread. Doing it inside the posted Runnable also means the URL is read at the moment the action would take effect.

I considered two other approaches. One is a fixed allowlist of domains. The other is adding and removing the interface as navigation happens. An allowlist would need upkeep and would duplicate knowledge the caller already has when it passes the URL in. Toggling the interface is awkward because names exposed by addJavascriptInterface only become visible after a reload. A plain equality of hosts against the opening URL fits how the screen is actually used.

Edge cases follow from that rule. If mIntentUrl is null, or getUrl() returns null early in a load, every call is ignored, which is the conservative outcome. The comparison is exact, so a subdomain of the opened host is refused too. If the opening URL itself redirects to another host, the bridge will stay silent on the landing page. Callers would need to pass the final host, and I should probably check the places that start this activity for that. Calls coming from iframes are judged by the top-level URL, since that is what getUrl() reports.

For intent links I'll clear both the component and the selector after parsing. Resolution then happens through action, categories, data and any package the link names. The selector matters because Android resolves against it when present, so it could steer the launch just as the component does. The resolveActivity check and the existing fallback path stay as they are. For mixed content I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which leaves the decision to the WebView's own rules. Pages that pull HTTP scripts into HTTPS may change behaviour, so the game pages should be checked.

Tests should cover several cases. A page on the opened host can still change the title bar colours and call finish. After navigating to a different host, the same calls do nothing. A null mIntentUrl or a null current URL also rejects calls. An intent: URL that names a component or selector is launched, if at all, without that component or selector.